Tapping a song in the list freezes the whole app until the stream is ready, because loading happens on the main thread. On a slow or dead connection the screen hangs, and if loading fails the progress dialog never goes away, so the app is stuck. Switching songs from a paused track leaves the old player alive. When the screen closes, the player, the ticker and the dialog keep running. Taps should return at once, failures should close the dialog and show an error, and nothing should outlive the screen.

Right now `play_music` builds a new `MediaPlayer`, sets the data source, and calls `prepare()` and then `start()` directly. `prepare()` is synchronous, so the item-click handler blocks the UI thread for as long as the stream takes to buffer. The `OnPreparedListener` is registered only after `prepare()` has already returned. It sets the duration label, starts `INCREMENT` and dismisses the dialog. The dialog cannot be cancelled. On an `IOException` the catch block only shows a toast, so the dialog stays up for good. The old player is also a problem: it is reset only if it is playing, and the field is cleared only in that branch. A paused player is simply overwritten and never released.

I'll switch to `prepareAsync()` and move `start()` into `onPrepared`, so the tap returns at once and playback begins when the player reports it is ready. `onPrepared` arrives on the UI thread, so the label and dialog updates there are fine. I could instead push the blocking `prepare()` onto a worker thread. But `MediaPlayer` already has an async path with callbacks on the main thread, and using it avoids new thread plumbing. Async preparation also brings a new way to fail that the catch block cannot see. So I'll add an `OnErrorListener` that dismisses the dialog, toasts "MediaPlayer error " with `what` and `extra`, and returns true so the error counts as handled. The catch block also needs to dismiss the dialog, because it now only covers `setDataSource` failures.

For the previous player, I'll keep the reset when it is playing, then always release it and null the field, whatever state it was in. I also need an `onDestroy`. It should cancel `timer` if there is one, clear every callback and message on `handler`, release `mediaPlayer` if it exists, and dismiss the dialog before calling super. Otherwise a screen that is closed mid-stream leaks the player and leaves the ticker posting to a dead view. The ticker task itself returns early once `TIME` reaches `duration / 1000` but keeps firing until the next `INCREMENT`. Calling `cancel()` on the task at that point stops it cleanly.

There are edge cases. If the user taps again while a stream is still preparing, the old player is released before it finishes, which should stop its callbacks from firing. It is probably worth checking that `INCREMENT` still cancels any earlier timer before starting a new one. The error toast includes raw codes, which is rough but at least visible. The comments on the click handler and in `play_music` need updating to match the new behaviour.

Tests should pin down several things. A slow stream, given media info with a multi-second preparation delay, must let the click return in well under that delay. Once the looper has idled past the delay, the dialog should be gone and the size label should show the duration. For failures, the existing IOException case should now also leave the dialog hidden. A prepare-time error triggered through the shadow's error listener should produce the expected toast text and a dismissed dialog.